The local backup restore prompt no longer fits the loader and restore-action classes it builds on. Their constructors and expected types have changed, and the other backup entry points have already been brought in line. The prompt needs to match them again while behaving exactly as before. If no local backup file is found, it shows "Geen lokaal back-upbestand gevonden.". Otherwise it only opens the "Lokale back-up terugzetten" confirmation dialog, and nothing is restored until the user confirms.

Right now `localBackupRestorePrompt` takes `backups` as `List<BackupEntry>` and builds `ChannelSourceCollector(backups, limit)`. It passes that to `withContext(Dispatchers.IO, ...)` and casts the result to `ByteArray?`. It also reads `SettingsScreenKt.categories` into locals in both branches and never uses them, so I can drop those reads. The collector now takes a third argument, an optional completion, so I pass `null`. `withContext` needs a `suspend CoroutineScope.() -> T`, so I cast the collector to that type with the byte result and suppress the unchecked-cast warning. The result then no longer needs its own cast. `BackupRestoreTask` and `ContextStringLoader` probably follow the same pattern, and I want all of them consistent rather than wrapping this one in a lambda. I widen `backups` to `List<*>`, which should match what the collector accepts; that still needs a check. Callers of this function also need a look.

`BackupPasswordAction` now wants the scope as `k5.u_2` and the three states through `.alias()`, as `BackupRestoreTask` does. What those types mean is unclear to me, so I mirror that call site. I pass the `ConfirmData` arguments positionally, in the same order as before.

Behaviour must not change. A test should cover both branches. A null read sets the status text and leaves `dialogState` alone. A non-null read puts up a dialog with the same title, body and "Terugzetten" label, and its confirm action runs nothing until the user invokes it.